The clone() method of ConnectorSimple is hard to read. Its copy is held in a variable with an unclear name, bdsi, and it refers to DriverManager by its full package path while the rest of the class reads more plainly. This should be tidied as part of a general cleanup pass, without changing what clone() copies or how it behaves.

Today clone() builds a new ConnectorSimple and copies the user name, password, driver name, URL and debug flag onto it. It gives the copy a cloned Properties object, or null if propsConnexio is null. It then sets the log writer and login timeout from java.sql.DriverManager, and wraps any SQLException in a RuntimeException. The logic is fine. The trouble is readability: the name bdsi says nothing about the object's role, and the fully qualified class name adds noise. I'll rename the local to copia, which matches the Catalan naming used elsewhere (nomUsuari, propsConnexio), and refer to DriverManager by its simple name.

Using the short name only compiles if DriverManager is imported in this file. I need to check the import list and add java.sql.DriverManager if it isn't there. No other part of clone() should change: the null check on propsConnexio, the Properties clone, and the exception wrapping all stay as they are. This is a pure refactor, so no test should change. An existing or simple test that clones a configured connector and compares its fields and the Properties contents, but not the Properties reference, should still pass.